The recharge record screen still uses the old names from the shared base library: the loading helper, the user prefs, the API request, and the toast utility. The library now exposes renamed methods, and the other screens in the project are moving to them. This screen needs to use the current calls so the module builds against the library again. The behaviour must not change. Pulling to refresh still queries the account history for the logged-in user and the selected patient. The list, empty and error states and their toasts still appear as before, and the spinner still stops after both success and failure.

Today this activity wires its `SwipeRefreshLayout` into a `LoadingHelper` via `attach`. On refresh it builds the `auth/hisaccount/queryAccount` request from `UserPrefs.getUser()`, reading `orgid`, `cardtype`, `idcard` and `id`, and sends it with `enqueue()`. It reports failures with `ToastUtil.showTip` for the query-failed string and `ToastUtil.showMessage` for server messages. It ends every request through `viewHelper.stopRefreshing()`. The shared utilities have been renamed underneath it:
- `attach` becomes `setRefreshLayout`
- `getUser` becomes `getLoginUser`
- `enqueue` becomes `post`
- both toast variants become `ToastUtil.show`
- `stopRefreshing` becomes `finishRefresh`

So the code here no longer matches the library.

I could add deprecated aliases in the library and leave callers alone. However, the neighbouring screens are switching to the new names: `RechargeActivity` uses `getLoginUser`, `post()` and `ToastUtil.show`. Keeping aliases would leave two names for every operation. I'll do a straight rename here instead. I'll keep the four `getLoginUser()` calls inline rather than caching the user in a local, so the request-building shape stays as it is and the change stays mechanical.

The points to watch are the semantic ones:
- **`post()`.** It probably means the request goes out as an HTTP POST. I need to confirm it's still asynchronous and still delivers to the success and finish listeners, the same way `enqueue()` did. Otherwise `onRequestFinished` might not run and the spinner would hang.
- **Merged toasts.** Folding `showTip` and `showMessage` into one `show` may change toast styling. The text itself stays the same.
- **`getLoginUser()` before login.** Whether it can return null is worth a look. The behaviour should match what `getUser()` did.

A test should confirm four things:
- Refresh sends the same parameters, `hospitalCode`, card type and number, `source` of 1, `uid` and `patientCode`, with `patientCode` empty when `familyVo` is null.
- A non-empty result shows the list, and an empty or missing list calls `showEmpty`.
- The failure paths toast the right text and show an error whose retry reloads.
- `finishRefresh` runs after both success and failure.

The other modules that use these helpers, such as the appointment fragments, need the same renames.